The mapper that turns a lesson descriptor into a lesson training result no longer fits the current repository and descriptor APIs. It reads repository and homework-id fields directly, looks study records up with an older lookup call, and transforms the result with an unclear `v(...)` call. It should use the current accessors and lookup calls while keeping its behaviour. Home lessons should still load study records and give each training its own summary. Homework lessons should still resolve the homework lesson record into a lesson result. The mapper matters because lesson review depends on it.

Today `LessonTrainingMapper` branches on the descriptor. For `LessonDescriptor.FromHome` it reads `trainingReviewRepositories.lessonStudyRecordRepository`, calls `findByLessonId` with the lesson id, and applies `LessonRecordMapper`, which gets the training list, through `.v(...)`. For `FromHomework` it casts `homeworkStudyRecordRepository` to `HomeworkCurriculumStudyRecordRepositoryImpl`. It calls `findLessonRecord` with the descriptor's `homeworkId` field, curriculum id and lesson id, then applies `LessonResultMapper`. Any other descriptor kind throws `NoWhenBranchMatchedException`. The neighbouring mappers are moving the same way, from raw fields to getters such as `getLessonId()` and `getNextLessonId()`, so this class has to follow them.

The fix keeps the structure and changes only how values are reached. I use `getLessonStudyRecordRepository()` and `loadStudyRecords(...)` on the home path. On the homework path I use `getHomeworkStudyRecordRepository()` and `getHomeworkId()`. Both results go through the standard `map`, which is what `.v(...)` stood for. `findLessonRecord` is becoming an override of a `CurriculumTag` method, so the cast to the Impl might be removable. I leave the cast as it is for now, because it is a separate question. It still throws `ClassCastException` for any other implementation. Whether the declared repository type already exposes `findLessonRecord` needs a look before that cast can go.

Tests should pin down three things. The home path requests study records by the descriptor's lesson id and passes the training list into `LessonRecordMapper`. The homework path passes homework id, curriculum id and lesson id in that order and yields a `LessonResult`. Unsupported descriptor kinds still throw.